Pagination never continues. The check for whether a fetched page holds more items than the rules took always answers no, even when the page's item count is known. The crawl should go on with a page whenever the page reports more items than were taken.

Right now checkPagination in PaginationService returns a PaginationCheck whose isContinue always returns false. It ignores itemCount and size entirely. The class comment explains that no fetch reports an item count, so FetchResponse.getItemCount() is null. Once a plugin does report a count, the crawl should go on past the first page of those items whenever more remain. I want isContinue to return true exactly when itemCount is non-null and size is strictly less than it. A null count keeps the old "no" answer. If size equals or exceeds the count, it also answers no, which covers the case of a page that under-reports.

Because the anonymous class captures itemCount and size, I mark both parameters final. That keeps them usable under older Java rules. I also adjust the comment to say the count is null "yet", since fetches don't supply it today. Tests should pin down four cases: a null count gives false, size below the count gives true, size equal to the count gives false, and size above the count gives false.